The profile navigator code misspells its container parameter as "peopleProfileNavigatorCotainer" in the public initialize method and in the two private helpers that set up the up and down arrows. The same kind of typo appears in other profile screens. These misspellings make the code harder to read and to search, and they look careless in a public signature. I want the name spelled correctly everywhere in this class, with the navigator behaving exactly as it does today.

Today initialize takes a View, makes it visible, and passes it to initializeNavigationUp and initializeNavigationDown. Each helper looks up its arrow ImageView by id under that view and sets the image and click listener based on shouldNavigateUp or shouldNavigateDown. The only problem is the misspelled parameter name "peopleProfileNavigatorCotainer". It appears in three signatures and in every use inside those bodies.

I'm renaming it to "peopleProfileNavigatorContainer" in all three methods and all their uses. Java parameter names are not part of the call contract, so callers of initialize need no changes. That makes this a pure readability fix. I'm not pulling the container into a field or merging the two helpers, even though they are nearly identical. That would be a behavioural refactor, and this work is about spelling only. The resource ids, drawables and listeners stay as they are. The rename touches local names only, so none of those identifiers are affected. I'll still give the project a quick search for the old spelling in case any Javadoc or comment mentions it.

The same cleanup is going into related profile classes. Those fixes include initalizeImageGallery, pictureNumberIndcatorText, revertBloquedButtonState, and vaguer names like act, list and map. The renamed private methods in those files need their call sites updated too. Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing navigator behaviour is enough: the up and down arrows are enabled or disabled exactly as before.